Saving an image or an animation to disk gives no sign of whether it worked. If a PNG cannot be written, the caller carries on as if the save succeeded. Both the image and the animation write methods should tell the caller whether every file was actually written.

Today write(Image, String) casts the image to RenderedImage and calls ImageIO.write with ".png" appended. If an IOException occurs, it prints the stack trace and the failure is lost. ImageIO.write also returns false when no suitable writer is found, and that result is thrown away as well. write(Animation, String) creates the folder and writes each tile as Tile0, Tile1 and so on, with the same silence. I want the image method to pass back ImageIO's boolean and to return false from the catch. The animation method should AND the results with &= rather than stop at the first failure, so the remaining tiles are still attempted. I am keeping printStackTrace instead of throwing so the signatures stay checked-exception free. The result of mkdir is still ignored, though a failed mkdir should probably show up as tile write failures. The cast to RenderedImage can still fail for other image types.

Callers of both methods probably need a look to act on the returned value. Tests should cover a true result for a normal save and a false result when the target path cannot be written.